The coroutine that fills the audio screen's list at startup refers to its base class, interface, annotation, continuation type and null-check helpers through short, unclear names such as `f.f.j.a.h_2`, `f.h.a.c_2`, `f.f.d_2` and `d_2.h`. Its overridden methods are called `b`, `c` and `f`. This makes the class hard to read, review and navigate. The sibling list-loading coroutines for files, image albums and video albums have the same problem. I want these classes written against the standard Kotlin coroutine and runtime-check API, with readable method names. What they do at runtime must not change.

`ListLoadCoroutine` extends `f.f.j.a.h_2`, implements `f.h.a.c_2` and carries an `f.f.j.a.e_2` metadata annotation. It overrides three single-letter methods. `c` builds a new instance bound to the same `owner`. `b` builds a fresh instance, runs its `f` with `f.d_2.a` and returns "GotResult". `f` does the real work. It starts with `e.e.b.c.a.w0(obj)` and reads `owner.defList`. It copies the payload by sending it through Gson and parsing it back. Then it assigns the first copy's `audios` to `owner.activity.allAudios`. When `defList` or `activity` is null, it calls `d_2.h` and then `throw null`. Any exception is caught and logged under "exceptionAudAdap" with a message built by `d_2.g`.

None of these names tell a reader anything. From how each one is used, I read them as follows: the base class is probably `SuspendLambda` and the interface `Function2`. The annotation is `DebugMetadata`, `f.f.d_2` is `Continuation`, and `f.d_2.a` is `Unit.INSTANCE`. The `w0` call is `ResultKt.throwOnFailure`. The `d_2` helpers are `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus` from `Intrinsics`. The methods then become `create`, `invoke` and `invokeSuspend`. I treat these as inferences, so I let the compiler confirm them. Every renamed method keeps `@Override`, which means a wrong signature fails the build instead of quietly adding a new method.

I could leave the names alone and add comments, or rewrite the class as a plain method with no coroutine plumbing. Comments would drift away from the code and still leave the types opaque to the IDE. A rewrite would change behaviour and how callers launch the work. Renaming in place keeps the structure and the control flow exactly as they are. That includes `invoke` running the body on a fresh instance and returning "GotResult" whatever happens. I am not changing that here.

I need to check the edge cases after the rename. `throwUninitializedPropertyAccessException` throws an unchecked exception, so `catch (Exception)` still catches it. The `throw null` after it stays unreachable. `checkNotNull` on the first list element and `checkNotNullParameter` on `audios` also throw unchecked exceptions, so they end up in the log rather than escaping. If Gson's `toJson` ever returned null, `checkNotNullExpressionValue` would fail in the same caught way. The Gson round trip stays, so `allAudios` still does not share a list with `defList`. The `d_2` import goes away, and the Kotlin imports come in.

The same renaming applies to the sibling coroutines for nested files, image albums and video albums. The nested-files and image-album ones also use `b.a.y`, which becomes `CoroutineScope`, and `e.e.d.i`, which becomes `Gson`. Anything that calls `b`, `c` or `f` on these classes by name has to move to `invoke`, `create` or `invokeSuspend`; I still need to search the project for such callers. I also need to confirm that the Kotlin stdlib and kotlinx-coroutines are declared dependencies, so the imports resolve.

A test should pin down the unchanged behaviour:
- With a populated `defList` and an `activity`, calling `invoke` returns "GotResult".
- After that call, `allAudios` holds the copied payload's audios, which is a different list instance from `defList.audios`.
- With `defList` or `activity` null, `invoke` still returns "GotResult" without throwing.
- `create` returns a new instance tied to the same owner.